Several fields on the camera `Scene` class, and on the abstract scene base, have names that hide what they hold. `samples` is really the maximum recursion depth for reflection and refraction. `mode` is the ambient light colour. `objects` is the list of light sources. `renderer` holds the `Illumination`. On the base scene, `background` is the illumination and `delegate` is a next-scene link. This makes the renderers and scene setups confusing to read. Rename these fields to say what they mean, and leave rendering behaviour exactly as it is.

In the photon map integrator, `RenderState` is built with `scene.samples` as its level count. `tracePhotons` returns when `state.index == scene.samples - 1`. The ambient term is seeded from `scene.mode.red()/green()/blue()`, and the per-light shading loop iterates `scene.objects`. Each of these reads as something it is not. "samples" suggests anti-aliasing but bounds recursion depth. "mode" is a colour. "objects" sits next to `drawables` and `overlays` but holds only `LightSource`s. The comments in the method already have to explain this. The fix is to rename the fields to `depth`, `ambientLight`, `lights` and `illumination`, and to update every reader in one pass.

I prefer renaming the fields outright over adding documented aliases or accessor methods. They are public mutable fields, assigned directly by the scene classes (`context.samples = 4`, `engine.samples = 6`, `context.mode = Color.DARK`). Keeping both names would leave two sources of truth. In this file the renames are mechanical: the `RenderState` construction, the early-return bound in `tracePhotons`, the ambient seeding, the light loop, and the comments that mention `scene.samples` and `scene.objects`. The stop condition keeps the same `== depth - 1` comparison, so recursion depth is unchanged.

Other readers need the same update. `PhotonTracer` uses `scene.objects.get(0)` and `scene.mode`. The Marble, Chessboard, Ring and CubeGrid scenes set these fields too, and so does the abstract base `Scene`. Its `background`/`delegate` fields become `illumination`/`next`. `RingScene`'s `renderer` Effect field becomes `effect`. The remaining files still need checking for stray uses, since the compiler will catch fields but not comments. A test should check that a configured scene renders identically. In particular, `reset()` should set `depth` back to 3, and the ambient colour should come through unchanged.